Tapping the category button while the category popup is already open should close it, but the open popup stays on screen. The button should toggle: one tap opens the category grid and the next tap closes it.

Each call to initPop builds a fresh TabGridPop from titleList and mCurrentPos and assigns it to mPop before checking isShow. When isShow says to open, the new popup is shown, which is fine. In the other branch, isShow is set back to true and mPop.dismiss() is called. By then mPop already points to the newly built popup, which was never shown, so dismissing it does nothing. The popup the user can see is no longer referenced and stays open.

The fix is to keep a reference to the previous mPop in a local before replacing it, and to dismiss that one in the close branch. I could instead build the popup only in the open branch. Capturing the previous instance is a smaller change and leaves the rest of the method as it is.

One case needs a look: if the close branch could ever run before any popup exists, the saved reference would be null. That probably can't happen if isShow starts out true, but I want to confirm it.

A test should open the popup, tap again, and check that it closes. A third tap should then reopen it with the current categories.